The Bluetooth permission helper, and the Bluetooth manager, scanner and auto-connect callback around it, call the shared utility library through short names like `r_2`, `a_2`, `v_2` and `h_2`. No one can tell from reading them whether a line logs, fetches the current activity or checks a permission. Even code comments have to cite these names. I want every call to use the library's normal, readable utility names so the permission and scanning flow can be read and reviewed. Runtime behaviour, log levels and messages should stay exactly as they are.

Today `BlePermissionUtil` works through four opaque helpers. `r_2.v` writes the routine progress logs, such as "打开蓝牙成功" and "mOnBLECanWorkListener不能为null". `r_2.l` writes the louder ones, such as "没有权限" and "用户拒绝权限". `a_2.c()` returns the activity that the popups attach to, and `v_2.e` answers whether the required permissions are granted. The logic around these calls is sound: the Android 12 split, the rationale checks, the re-entry into `startCheckBleIsOk` after the Bluetooth or GPS result. The problem is that the names say nothing about what they do.

The fix is a one-to-one swap to the library's descriptive API. `r_2.v` becomes `LogUtils.i` and `r_2.l` becomes `LogUtils.e`, so the two groups of messages keep their different levels and nothing is quietly raised or lowered. `a_2.c()` becomes `ActivityUtils.getTopActivity()`, `v_2.e` becomes `PermissionUtils.isGranted`, and in the scanner `h_2.c` becomes `ConvertUtils.bytes2HexString`. I am deliberately not folding every message into one log level. I am also not replacing the permission check with a direct `ContextCompat.checkSelfPermission` call or swapping the logger. Either choice would turn a rename into a behaviour change, and it would also mean rethinking which messages belong at error level. That is a separate decision.

The edge cases are about keeping the guards exactly as they are. Every place in this file that fetches the top activity still ends in `?: return`, `?: return true` or `?: return@launch`. A missing activity therefore still skips the popup or the request instead of crashing, and the rationale checks receive the same activity as before. The casts to `AppCompatActivity` in `startCheckBleIsOk` and `startCheckBleIsOk4Connect` stay untouched. So does the comment warning that they throw otherwise. The `isGranted` calls take the same arguments: the spread `requiredPermissions`, or `BLUETOOTH_CONNECT` alone. `hasConnectPermission` therefore still reports granted below API 31 and queries the real permission from S onward. The log strings themselves, including the odd "初始化111" and "onStartBLEWork()222", stay as they are.

The other files that use these helpers change in the same way. `BaseManager`, `BluetrumBleScanner` and `AutoConnectCallback` get the same import swap and the same level mapping. The comments in `stopClassicScan` and `stopScan` that currently mention `v_2.e` also need to name `PermissionUtils.isGranted`, or they point at something that no longer appears in the code. In `AutoConnectCallback`, the top-activity call is written fully qualified inline, so it gets the same rename where it stands.

Further files probably still import the short names too. I will search the whole project for `r_2`, `a_2`, `v_2` and `h_2` so that none are left behind. I will also confirm that the project depends on the utility library version that exposes `LogUtils`, `ActivityUtils`, `PermissionUtils` and `ConvertUtils` under these names.

For verification, the first check is that everything compiles and the search above finds no remaining uses. Beyond that, a test of `BlePermissionUtil` should pin down two things: `hasConnectPermission` still returns true below S, and it follows the real `BLUETOOTH_CONNECT` grant state at S and above. A run through the permission flow with permissions denied, then granted, should reach `onBleCanWork` only once Bluetooth and location are both on. It should also emit the same messages at the same levels as now.